The daily notification screen shows the times wrongly, and changing a time has no effect. A minute below ten is shown without its leading zero, so 6:05 reads "6:5 AM". Noon is labelled AM. Choosing a new time in the picker only updates the label: the alarms keep firing at the old time until notifications are switched off and on again. The service that handles an alarm also cannot tell which slot (morning, afternoon or night) fired. Times should read correctly, a confirmed new time should take effect at once while notifications are on, and each alarm should identify its slot.

Today refreshTimeTexts builds each label by concatenating the stored minute as a bare number, so only zero gets padded, to "00". The morning and afternoon periods start as "AM" and become "PM" only when the hour is above 12, so 12 shows as AM. The night label does the opposite: any hour of 12 or less is forced to "AM", which makes a night slot at noon read AM as well. My fix pads any minute below 10 with a zero. The period for an hour of exactly 12 becomes PM in the first two slots. For night, AM now applies only to hours below 12, so 12 keeps nightPeriod's initial value, probably "PM". The 12-hour wrapping for hours above 12 stays as it is.

onActivityResult already calls refreshTimeTexts for every result, so the labels follow the stored values even after a cancel. The alarms, though, are set only through scheduleAlarm and never move after a pick. TimePickerActivity stores the slot's hour and the shared minute and returns RESULT_OK only when OK is pressed. So I will re-arm only when requestCode is 1990, which is probably the code used to start the picker and is worth confirming, and resultCode is RESULT_OK, and notificationToggle is checked. In that case I call cancelAlarms and then scheduleAlarms. I considered re-arming on every result, but that would reschedule on a cancelled pick and would bring alarms back while notifications are off. Cancelling first also clears the old trigger times cleanly.

To let the alarm's receiver know its slot, scheduleAlarm puts the hour into the intent as the "HOUR_OF_DAY" extra. The PendingIntent uses FLAG_CANCEL_CURRENT, so a re-armed alarm carries the new hour and not a stale one. AlarmService still needs a look to make sure it reads this extra and chooses its content from it.

Tests should cover the labels for minutes 0, 5 and 30, for hour 12 in each slot, and for hours above 12. They should check that a RESULT_OK pick with notifications on moves the alarms, that a cancelled pick or notifications off leaves them alone, and that the scheduled intent carries the right HOUR_OF_DAY.